In the album-loading loop, the artist name read from the albums cursor is stored in a variable called songCount. That name is misleading next to the real track count in numSongs. The variable should be renamed to say what it holds, so the constructor call reads correctly, without changing behaviour.

Right now the loop reads MediaStore.Audio.Albums.ARTIST into a local named songCount. It then passes that local to YRD_ModelAudioAlbum in the third position, and the existing comment says that position is the artist. The track count comes from NUMBER_OF_SONGS into numSongs and goes fourth. The values are already routed correctly. The only problem is the name, and it makes the call look as if the count were passed twice or in the wrong slot.

I'll rename it to artistName and use it in the constructor call. Reordering the arguments or touching the model would be wrong, because the order already matches what the comment describes. Behaviour stays identical. Nothing outside this method refers to the local. Other files are getting similar readability renames, which are independent of this one. There is no logic to test beyond checking that albums still show the artist and the count in their usual places.